The generated data-binding classes don't fit the binding framework's contract. Their "mark everything dirty" hook is named differently from the method the framework expects, and they don't accept variables at all. The binding base needs both. Each binding should satisfy that contract so the framework can invalidate and drive it.

Each binding class currently defines its own markAllDirty(), which sets the single dirty bit under a lock, and calls it from the constructor after setRootTag. The framework presumably calls invalidateAll(), not markAllDirty(). Because of that, the framework's invalidation path never reaches this logic. In the classes that start mDirtyFlags at all ones, the constructor call is also what lowers it to one bit. There is also no setVariable override, which the base type probably requires, since these layouts declare no variables. I'm renaming markAllDirty to invalidateAll rather than adding a forwarding method, so there is one entry point and the constructor uses the same name.

For setVariable I accept any id and return true. Nothing here binds selectively, so there is nothing to store. Every sibling binding class needs the same two edits, and any remaining callers of markAllDirty need a look. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, that it is false after executeBindings, and that setVariable returns true.